In the jungle level, the map's empty objects never become entities, so the bosses cannot find the named places they depend on. The magician boss gets no area to fly in, and the nest and rock spawner markers are missing. Map-placed empty objects should exist in-game so these bosses behave as designed.

Right now the creator's switch returns null for any kind it doesn't list, and EMPTYOBJECT kinds fall into that default. So the markers the map places, such as EmptyObjectNest, EmptyObjectRockSpawner and EmptyObjectMagicianPath, never become entities that the bosses can look up by name. MagicianBoss is also built with only x and y, so nothing gives it a region to move in. ClownBoss already reads its spawner as a PathMover, so I'll build every kind starting with "EMPTYOBJECT" as a PathMover from x, y, b and a. I won't add a new marker type. For the magician, I'll assign its pathMover from GameMap.entityLookup using "EmptyObjectMagicianPath".

One edge case is ordering. If the magician is created before its empty object is registered, the lookup returns null. I still need to check load order, and also whether MagicianBoss copes with a null pathMover. A related change elsewhere guards TreasurePickUp.lateUpdate against a null path, because the boss's dropped treasure has none. Tests should check three things: empty objects become registered PathMovers, the magician gets the named mover, and a pathless treasure updates without failing.